BaseActivity sets the light status bar look on API 23 and up by passing the bare number 8192 to setSystemUiVisibility, and a comment has to explain what it means. Readers should see the intended flag by name so the code explains itself and is easier to check.

In BaseActivity, from API level M (23) upward, the decor view gets setSystemUiVisibility(8192) so the status bar icons turn dark. A comment notes that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. From API R (30) the insets controller applies the same look. The number works, but the comment is the only thing tying it to its meaning. 8192 also means FLAG_SECURE in WindowManager.LayoutParams, so a bare 8192 is easy to misread. I will use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs an import of android.view.View, and trim the comment so it only explains intent.

The value is the same, so behavior does not change. The API-level guards, and the insets controller call under R, stay as they are. The same cleanup is going into other files. IntroActivity gets WindowManager.LayoutParams.FLAG_SECURE and InstallReferrerResponse.OK, the messaging service gets PRIORITY_HIGH, and MessageDialogFragment gets STYLE_NO_FRAME. There is no new logic to test. At most, a test could check that the light status bar flag is set on the decor view under API 23 and later.